The friends-invite test fails when the menu's daily bonus dialog is already up before the invite button is pressed. The check treats any open dialog as a leftover from the invite flow. It should only fail if the invite itself leaves a dialog showing.

Right now the test clicks the invite button and waits for the "Friends invite dialog completes" log. It then asserts that the latest dialog is either null or not showing. The trouble is that ShadowDialog.getLatestDialog() returns any dialog, and the daily bonus from the menu can appear before the Friends screen's invite runs. When that happens, the bonus is still showing and the assertion fails, even though the invite flow closed properly.

I want to take a snapshot of the latest dialog just before the click and compare it afterwards. The test should fail only when a different dialog has become the latest one and is still showing. I am not dismissing the bonus dialog first, because that would mean knowing when it arrives. Comparing identities keeps the test about the invite's own behaviour.

One edge case needs care. If no dialog opened after the click, then after equals before, which may be null, and the isShowing call is short-circuited by the inequality check. If a new dialog opened, then after is non-null. So the new condition never dereferences null.